In the device-ID query screen, the three checked-state listeners are hard to read. The radio group handler for the screen-size choice names its parameter `i`. The two checkbox handlers for the SN and MAC options name theirs `b`. Someone reading the logic that picks the gateway model, or the logic that makes the SN and MAC boxes exclusive, has to look up the callback signatures to know what those values are. Please make these handlers self-explanatory without changing how the screen behaves.

In `initEvent`, `mRgModelSeg` has a `RadioGroup.OnCheckedChangeListener`. It compares its int argument against `R.id.rb_four_inch` and `R.id.rb_seven_inch` and sets `mDeviceModel` to the mgv1 or mgv2 model string. Any other id leaves the previous value in place. `mCbSn` and `mCbMac` each have a `CompoundButton.OnCheckedChangeListener`. When its boolean is true, each listener bolds its own box, unchecks the partner and resets the partner's typeface. The only problem is that the arguments are called `i` and `b`, which says nothing about what they hold.

I am renaming them to `checkedId` and `isChecked`. Those match the meanings in the Android callback contracts and are the names most readers expect. I am not extracting methods or merging the two checkbox listeners into one shared handler, even though they mirror each other. That would be a structural change with its own risk, and the request is readability only.

Every comparison, assignment and call stays the same, so behaviour is unchanged. That includes the quirks the existing comments describe. An unrecognized checked id keeps the old model. Unchecking one box does not re-check the other, so both can end up unchecked. The renames are local to each anonymous class, so nothing outside these methods needs to change. A test, if one exists, should pin down that selecting each radio button still yields the matching model string. It should also check that checking SN unchecks MAC and the reverse, with the typefaces updated.